The static accessors on AbstractAdPool that hand out the shared ad pools have names that say nothing about what the pools are. The position-level cache is reached through a "file log" accessor, the high-eCPM pool through a "default log writer" one, and the bottom (fallback) pool through a "default timer" one. Readers of the ad selection and caching code cannot tell which pool a call touches without tracing its return type. I want each accessor, and the matching factory methods, named after the pool it returns, with every caller updated and no change in behaviour.

AdLoaderSelector pulls cached loaders from three shared pools, each through a static accessor on AbstractAdPool. When the position config enables caching, it reads the position cache through getFileLog, calling loadRefreshedSet, getLoaders or obtainLoader keyed by cacheId. When canUseLogWriterCache holds or HighEcpmPoolLoader's frequency check passes, it reads the high-eCPM pool through getDefaultLogWriter. When BottomAdPoolManager allows the position, it reads the bottom pool through getDefaultTimer. The logic is sound. The names are the problem: nothing about "file log", "log writer" or "timer" describes an ad pool, and the declared types tell a different story. Elsewhere the same accessors are assigned to PositionAdPool, AdLoaderCache and BottomAdPool variables.

The cause is plain naming drift. The accessors never took names that match the pools they return, and callers copied them. So a reader of AdLoaderSelector has to check the return types to learn that the timer branch is really the bottom-pool fallback. I want the names to carry that meaning: getPositionPool, getHighEcpmPool and getBottomPool. The factory methods AdLoadController uses to build its cache registry should follow the same pattern: createPositionPool, createHighEcpmPool and createBottomPool in place of createFileLog, createLogWriter and createLogSink. getClock is already descriptive enough, and I leave it alone.

I could add the new names as aliases and deprecate the old ones. That would spread the change over time, but these are internal static accessors with a small set of callers. Two names for one pool would keep the confusion alive. I prefer a direct rename across all callers in one step. That means AdLoaderSelector, AdLoadController (the onAdLoaded put path, the candidate gathering, the registry creation and putLoaderSet), AdHandlerFactory, AdLoadManager, and the accessor declarations in AbstractAdPool itself. Other call sites probably exist, so I'll search the whole project for every old name before calling it done.

I am keeping the scope tight on purpose. Local names in AdLoaderSelector such as typeLogWriter, typeTimer, canUseLogWriterCache, canUserTimerCache, logWriterPair and timerCommonValue still echo the old vocabulary. Renaming them too is tempting, but it widens the change and mixes a public rename with local cleanup. I'll leave them for a follow-up. The same goes for the fileLog and adManager4 locals in AdHandlerFactory. I also won't touch the encoded debug strings passed to LogUtils2.logDebug. They stay exactly as they are.

The key constraint is that each call site must map to the same pool instance it used before. The mapping is fixed: file log to position pool, default log writer to high-eCPM pool, default timer to bottom pool. Each branch must keep its own key too: cacheId for the position pool, typeLogWriter for high-eCPM, typeTimer for the bottom pool. The method called on the pool must not change either, so loadRefreshedSet, getLoadersFiltered, getEntriesFiltered, getOrCreateLoader, obtainLoader and buildLoader all stay as they are. Swapping two pools here would compile cleanly and silently send ads to the wrong cache. So I'll check each edit against its old target rather than trust a global search-and-replace.

For verification, the build is the first check: any missed caller fails to compile once the old names are gone. Beyond that, a test should confirm that each accessor still returns the same singleton as before, and that a loader put through AdLoadController's onAdLoaded path ends up in the high-eCPM pool when isFlagSet64 is true and in the position pool otherwise. In AdLoaderSelector, a test should confirm that the three cache branches still read from the position, high-eCPM and bottom pools under the same enabling conditions as before.